Several composable lambdas, including the bottom tab icons, call the wrong composer method when they skip. The skip branch of the shouldExecute check closes a replace group instead of skipping to the group's end. Empty conditional branches have the reverse mistake. This can unbalance the composition's group structure and cause runtime failures or corrupt recomposition. The group calls need to match what Compose expects.

In this file's lambda, cases 2, 3 and 4 each check `shouldExecute((flags & 3) != 2, flags & 1)`. When that returns false, they call `endReplaceGroup()`. No replace group was started on that path, so the call closes a group that does not exist. The skip path of a restartable lambda should call `skipToGroupEnd()`, which jumps over the group the composer already entered for this lambda. Here the fix is to switch those three else branches to `skipToGroupEnd()`. The emit branches that call `IconKt.a`/`IconKt.b` need no change.

The same swap shows up across many files, and sometimes it runs the other way. Empty conditional branches such as `startReplaceGroup(...)` followed by `skipToGroupEnd()` should be `startReplaceGroup`/`endReplaceGroup`, because each start needs a matching end. I'll fix both patterns wherever they appear. Other cases in this file, such as case 5 onward, probably need the same check. A test should recompose each lambda with unchanged inputs so the skip path runs, and confirm it completes without a group-imbalance error.